DeepLinkHandler no longer builds because the listener interface it imports and the card-app manager calls it uses have been moved or renamed elsewhere. It needs to follow the current API so deep links still start the card app and report failures to the event stream.

Right now the constructor stores cardApp and events, calls CardAppManager.initializeWith$default(cardApp, null, 1, null), and then passes an anonymous LaunchListener to cardApp.launchCardApp. That listener's onFailure posts FragmentState.Empty.INSTANCE to events. The handler also imports AlertListener from app.events. These names no longer match what the rest of the code is moving to. Elsewhere AlertListener is consolidated under the alerts package, and DialogButtonStyle moves to analytics in the same sweep. This file breaks for the same reason.

I will point the import at alerts.AlertListener. I will switch the manager calls to refreshSessionWithDefaults and registerListeners. I keep the same (cardApp, null, 1, null) arguments and the same listener body, so the start-up order and the failure path do not change. I still need to confirm that the renamed calls keep the old meaning and are not just look-alikes. It is also worth searching for other callers of the old names. A test should check that constructing DeepLinkHandler refreshes the session before it registers the listener, and that a failure still posts FragmentState.Empty.